Each time the image effects screen is created, its colour palette list grows. The palette is held in a static list that is appended to and never cleared, so repeat visits or recreations pile up duplicate colours. The list should hold the palette exactly once per creation.

In the init activity's onCreate, I build ImageEffectsActivity.dataNames from StickerUtils.buildPalette(). I then parse each name with Color.parseColor and add the result to ImageEffectsActivity.integerList. That list is static, so it outlives any single activity instance. Nothing empties it before the loop, so every creation adds the full palette again. Anything that reads integerList, probably a colour picker adapter, then shows duplicate colours, and the list keeps growing for as long as the process lives.

The simplest fix is to clear integerList right before the loop, after dataNames is rebuilt. I'm not switching to a fresh list, because other code may hold a reference to the static list. Clearing keeps that reference valid. Every palette entry still has to be accepted by Color.parseColor, or IllegalArgumentException escapes onCreate, so I'm updating the comment to say the list is cleared first. A test should create the activity twice and check that integerList's size equals dataNames.length.